When the app is opened with one of its own links, such as paintbynumber://open?bonus=ONCE, the attribution SDK hands that same link back to the link callback. This opens a second splash on top of the one already handling it. One link should open one splash and one home screen. Tracking links should deliver the app link they carry, not the tracking link itself.

Right now `DeepLinkRunnable` takes `config.openUri` and passes the whole URI to `linkCallback.onLink`. A process-wide synchronized set of already-resolved strings makes each link go through only once. That set keeps a link from being replayed forever, but the first handoff still happens. So an app link the splash already handles is probably re-dispatched into another splash and home. The callback is also given the tracking URL itself rather than the app link it points to.

The dedup set treats the symptom. It is also static state that lives across starts and tests. I would rather decide which links the SDK resolves at all. I'll route the check through `config.deepLinkHandler.accepts`, which I'm tightening in `AttributionConfig` so it accepts only http or https links with a query. For an accepted link, I'll forward its "deeplink" query parameter.

Edge cases: a tracking link with no "deeplink" parameter, or a config with no handler, now results in no callback. The test should open the splash with an app link, then wait for the SDK worker to drain and the main looper to idle. It should then assert that the only activity started is `PaintingTaskListActivity`.